The cache and login stores never fully release their database. Each method calls getManager() several times, once each to begin, commit and close, and the cache lookup never closes at all. The instance stays open after every store call, and references keep building up. Every store call should release exactly what it opens, so that one extra open followed by one close fully closes the instance. Separately, entries saved with CACHE_FOR_EVER are removed by the start-up sweep of expired rows. They should survive it and still be readable afterwards.

Today getManager() returns Realm.getInstance(mRealmConfiguration) on every call. Its comment says that beginning, committing and closing through separate calls is fine because Realm hands back the same per-thread instance. That part is true, but each getInstance also adds a counted reference to that instance, and each close removes only one. clearUserCacheTimeout, saveOrUpdateCacheDataInDb and clearAll each call getManager() four or five times and close once, so every call leaves several references open. findFirstInDb opens one and closes none. The instance is never closed.

The fix is to take one reference per method, keep it in a local Realm, run the query, begin, delete, copy and commit against that same object, and close it once in the finally block. I prefer this to putting a single close at the end of the process or counting calls by hand. It follows Realm's own rule that every getInstance pairs with one close, and each method stays self-contained. I also rewrite the comment on getManager() so it no longer suggests the per-call style.

findFirstInDb needs more care. It returns data built from a managed CacheDataTable, and that object stops working once its instance is closed. The CacheDataEntity copy has to be made first, then the realm closed, then the copy or null returned. The old early return inside the if would skip the close, so the null and non-null paths need to end in the same place.

The same leak is probably present in the login store. QXDbManager's deleteLoginUserInfo, saveOrUpdateLoginUserInfo and getLoginUserInfo follow the same pattern and get the same treatment. In getLoginUserInfo the UserInfoEntity is built from the managed row before the finally block closes the realm. Other callers of getManager() in the project still need a look.

The expiry bug comes from saveOrUpdate always setting expires to maxAge plus now. With CACHE_FOR_EVER, whose value is probably zero or below, expires ends up at or before the moment of saving. The start-up sweep deletes rows whose expires is less than the current time, so a "forever" entry is removed by the next sweep. I make any maxAge of CACHE_FOR_EVER or less store Long.MAX_VALUE as expires, and keep maxAge plus now for anything above it. findFirstInDb already skips the cacheTime filter when maxAge is not positive, so reads of such entries need no change.

The store tests should pin down both fixes. For expiry, save an entry with CACHE_FOR_EVER, wait a few milliseconds, call clearUserCacheTimeout by reflection, and assert the entry is still found. For release, open one more instance of the named database after all store calls and close it once. Then assert that querying it throws IllegalStateException, which only happens if every earlier reference was closed. Do this for both the cache database and the login database. The login test should also clear the static mUserInfo before a read so getLoginUserInfo actually goes to the store and runs its open-and-close path, and the token still reads back correctly.